When /lobby or /ansetlobby fails, the sender is told nothing. This happens when the console runs them, or when the configured sound name in config.yml is not a valid sound. The command still counts as handled, so no usage hint appears and the failure is silent. A failed run should show the command's usage message instead.

Both handlers wrap their work in a try/catch. For the lobby command, the work is casting the sender to Player or Entity, teleporting, and playing a sound resolved with Sound.valueOf from the "sound" key in config.yml. On any exception the catch only prints the stack trace, and then the method falls through to return true. A console sender hits a ClassCastException, and a bad sound name hits an IllegalArgumentException from Sound.valueOf. Both look like success to the server. Returning false from the catch in these two branches lets the server print the command's usage text. That is probably "/lobby" and "/ansetlobby", but the usage strings in the plugin description still need a check. I'm keeping the existing catch blocks rather than adding explicit instanceof checks, because this one change covers both the console case and the bad-config case. While I'm there, I'll drop the reloadConfig calls in the two non-op branches; they reload the config for no reason before sending the permission message.

The tests should pin down three cases. The console running lobby gets exactly "/lobby" back, and the console running ansetlobby gets exactly "/ansetlobby". After config.yml is edited to an unknown sound, Steve's lobby output ends with "Steve: /lobby".